The default (non-PDD, non-JD) goods list ignores the channel a caller asks for. Whatever channel is passed, the request always sends the literal "domain" in the channel query parameter. The server therefore can't filter by channel, so callers such as the 0-yuan-purchase flow get the wrong goods. The requested channel should reach the server.

In the `else` branch of the goods-list method in `AppApiModule`, the sixth positional argument to `appApiService.requestGoodsList` is the string "domain". In `AppApiService`, that slot is `@Query("channel") channel: String?`, so every default-origin request carries channel=domain. The method's own `channel` parameter is dropped on the way through. This looks like a copy-paste slip from the trailing `crossDomain` argument, which correctly stays "domain". The `origin_pdd` and `origin_jd` branches take no channel, so they are unaffected.

The fix is to pass `channel` in that position. Because the service declares the parameter nullable and leaves out null query values, a null channel (as from `SearchViewModel.channel0yg` when not in 0-yuan mode) should simply omit the parameter rather than send junk. I'm keeping positional arguments to match the existing call. A test against the local `ApiServer` should check that a channel value filters results and that a null channel returns the unfiltered list.